In the scan screen, two places that pass a scanned barcode to the check strategy first copy the formatted value into throwaway locals with uninformative names (string, s). This makes the flow harder to read. The barcode should be passed straight through, with behavior unchanged.

Both call sites compute formatResult of a barcode and hand the result to barCodeCheckStrategy.startCheck with an OnVerifyRuleListner. In the first, the value is stored in a local named string just before the call. In the second, barcodes.get(loadIndex) goes into s, then formatResult(s) into a final string. I should check that neither local is read inside the anonymous listener. If the listener captured string, the final variable would be needed and inlining it would break the code. Nothing in the shown listener bodies refers to them, but I still need to confirm that across the full onResult blocks before inlining.

Inlining keeps the evaluation order the same. formatResult still runs once, before startCheck, and barcodes.get(loadIndex) is still read at the same point, so the loadIndex bounds behavior does not change. I prefer this to renaming the locals because the values are used only once. No tests need new assertions. Existing checks that a scanned code reaches startCheck formatted should keep passing.